The game screen's sound and vibration state lives in fields whose names describe something else. The effect count is called gameTime, the music-tracks flag hasBack, the sound-on flag hasScrollbar, the vibration option hasMusic, and the method that plays an effect is called setVolumeStep. Anyone reading the sound tests or the screen code is misled by these names. Give these members names that say what they hold or do, with no change in behaviour, and keep the tests reading correctly.

In GameScreen the start-up probe writes the number of sound effects into a field named gameTime and records whether music tracks exist in hasBack. Whether sound is currently on sits in hasScrollbar: a -3 press turns the volume to 0 and clears it, and -4 sets a level and raises it again. The vibration option is hasMusic. The menu's level pick calls setVolumeStep(4), which in fact starts effect 4. The SoundTest comments already describe the real meanings, so the code and its own tests disagree. This is a naming problem only, so I am renaming rather than changing any logic. The new names are soundEffectCount, hasMusicTracks, soundActive, vibrationActive and playEffect.

The same pass fixes other misleading members in GameScreen. updateKeyHold becomes highlightSoftKey, flags becomes cheatFlags, and currentLevel and dirY become font indices. handleMenuKey, the routine that reads the options record, becomes loadState so it pairs with saveState. The tests reach several of these by reflection through strings such as Game.call("setVolumeStep") and call("handleMenuKey"). The compiler will not catch stale strings, so every test that uses these members has to be updated: SoundTest, SavedOptionsTest, MainMenuTest, MenuTest, PlayTest and LevelSelectTest. The tests should keep pinning down the same behaviour. With six effects, the count reads 6. The volume and toggle behaviour stays as it is. effect 4 starts on the level-pick call. A tap vibrates while vibrationActive is true. loadState restores the saved options.